The data binding classes in the app, including FragmentSetttingsBinding and the other fragment and activity bindings, hard-code numeric variable ids such as 19 for vm, 16 for status, 12 for presenter, 18 for visible and 7 for info, and 0 for "all properties changed". These numbers only hold as long as the generated id table happens to assign them that way. If a variable is added or renamed anywhere, the ids shift and setVariable or notifyPropertyChanged quietly route to the wrong thing. The bindings should keep working without edits whenever the id table changes.

Right now FragmentSetttingsBinding's setVariable compares the incoming variableId against literal integers: 16 goes to setStatus, 19 to setVm, 12 to setPresenter, and anything else sets variableSet to false. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers for the vm and for the ObservableBoolean fields (mElectRailEnable, mLimitVelocityEnable, mMoveProtectEnable, mVibrateWarnEnable) only set their dirty bit when fieldId equals 0. The code comments already say the id in setVariable has to match the one passed to notifyPropertyChanged, and that field id 0 means the whole observable changed.

The problem is that these numbers are not ours to own. They come from the BR class in com.pribezo.chebaobao. Its ids are probably assigned in name order across every bindable variable and property in the module, so adding a single variable anywhere could renumber vm, status or presenter. When that happens, a caller that uses BR.vm no longer matches 19. setVariable returns false, or worse, casts the object into the wrong setter, and the compiler says nothing. The same literals appear in ViewInstallHeadBinding, ActivityChargeBinding, FragmentTrackBinding, ActivityPrechargeBinding and FragmentWariningsBinding, so every file that uses them has the same hazard.

The fix I want is to import com.pribezo.chebaobao.BR and use the named constants: BR.status, BR.vm and BR.presenter in the settings binding, BR.visible and BR.info in the precharge one, and BR._all wherever 0 stood for "everything changed". I could instead declare private static final ints in each class with the current values. That gives the numbers names, but they would still go stale when the table moves. Reading BR directly ties the comparison to whatever the build generates. Because these are compile-time constants, the chain of ifs and the dirty-flag logic stay exactly as they are. Only the source of the number changes.

There are some edge cases to keep in mind. BR._all is the library's name for the whole-object notification, so comparing against it means the same thing as comparing against 0 today, and it stays correct if that convention ever changes. The handlers still ignore every other field id, which is how they behave now. Dirty-flag masks such as 0x20L, 0x1L and 0x40L are bit positions local to each binding, not BR ids, so they must not change. I also need to confirm that BR actually declares status, vm, presenter, visible, info and _all. If a name is missing, the build will fail and point me straight to it, which is better than a silent mismatch.

Other files need the same change, including some beyond the ones I've listed, so I'll search the binding classes for any remaining literal variable ids in setVariable, notifyPropertyChanged and fieldId checks. Several comments still describe the ids by number, for example "19 is the vm variable id" and "field id 0". Those will be misleading once the code uses names, so I should probably reword them too.

A test should create FragmentSetttingsBinding and call setVariable with BR.vm, BR.status and BR.presenter. It should check that each call returns true and that the matching getter returns the object passed in. An unrelated id should return false. A second check should fire a BR._all change on one of the observed ObservableBoolean fields and confirm that the binding marks itself dirty, while a different field id leaves it clean.